The graph library's types and methods have one- or two-letter names such as b_2, l, m, w, x and ab, and calls like P(), z(), t() and x(). Code built on it, such as the modularity clusterer and the planarity tester, is very hard to read or review: nobody can tell at a glance what graph.b(edge) or clusterOf.c(node) does. The library should use descriptive names (Graph, Node, Edge, cursors, maps), and every caller should read clearly. Behaviour must not change, and the existing clustering tests should still pass.

Right now ModularityClusterer calls everything in the graph package through unclear names. graph.P() returns a node cursor that is walked with z(), t() and x(). graph.b(edge) hides an edge, g(edge) shows it again, and c(edge) tests whether it is visible. clusterOf.c(node) reads an int and clusterOf.a(node, value) writes one. weights.b(edge) reads a double. Edges are reached through edge.v() and edge.s() for source and target, and through m.y() and l.A() to walk a node's out-edges. The class Javadoc even has to explain the algorithm in these terms: "passed to graph.b", "Edges for which graph.c holds". The logic is fine, but every line takes a lookup to read.

The need is readability. I want to rename the library itself: b_2 to Graph, m to Node, l to Edge, w to NodeCursor, i to EdgeCursor, x to NodeMap, ab to EdgeMap, v to ValueProvider, and e to EdgeList. Methods get names that say what they do: nodes(), edges(), edgeArray(), nodeCount(), edgeCount(), createEdgeMap(), createNodeMap(), hideEdge(), showEdge(), contains(), reverseEdge(), disposeMap(). The cursor and map accessors become valid()/node()/next(), getInt()/getDouble()/set(), and the edge and node accessors become source()/target()/firstOutEdge()/nextOutEdge()/index(). I could add readable wrappers in the callers, or aliases beside the old names. That would leave two vocabularies and keep the library itself unreadable. A straight rename keeps one set of names, and the compiler tells me every place I miss.

The Graph class currently has duplicate accessors: A() returns the same nodeCount as t(), and C() returns the same edgeCount as w(). I fold each pair into nodeCount() and edgeCount(). PlanarityTester uses A() and C() in its 3n − 6 bound check, so it has to move to the new names too. It uses e(), the reverse call, through its comments about removeNonChainEdges, so those comments change to reverseEdge. In the clusterer, findBestClusterCount ends with graph.a(weightMap) on an EdgeMap. The dispose method is declared with a NodeMap parameter, so I need to check whether EdgeMap extends NodeMap or whether an overload exists before calling disposeMap(weightMap).

Some helpers stay as they are in this pass: fb.a, fb.g, p.a, b.c.c.b and the b.c.v state object. Their meaning is still unclear to me, and renaming them belongs to a separate step. The types still live in package b.b. I only add explicit imports so the short names resolve, which also removes the fully qualified clutter from signatures like splitCluster and selectBestEdge. Javadoc and inline comments that quoted old method names, such as "graph.w() is 0", get the new names so they stay accurate.

For edge cases, nothing about the semantics may move. The restore loop still walks the captured edge array backwards and shows only edges that contains() reports hidden. The clustering loop still stops once newCount reaches maxClusters or the edge count hits 0. The grouping, modularity and tie-breaking code (strict greater-than keeps the first equal weight) are textually the same apart from names. The risk is a mis-mapped accessor. For example, edge.v() is the source and s() is the target. If I swap them, the directed modularity matrix is silently transposed. I will check each mapping against the Graph and Edge bodies rather than guess.

For tests, ModularityClustererTest and PlanarityTesterTest should only change their type and method names, not their assertions. The clusters helper and the ring test already pin the important invariants: the returned count matches what is expected, graph.edgeCount() after the run equals the count before (so every hidden edge is restored), and the cost-weighted ring splits the way it did. If those pass unchanged, the rename preserved behaviour. The planarity tests cover the nodeCount/edgeCount merge.